PlayCountActivity and its neighbouring screens each build their lazily created view models and adapters through a different home-grown lazy wrapper. Some come from a runtime package, some from core and some from stdlib, and each has its own names for modes and holders. The same idea ends up spelled three ways, which makes these activities hard to read and keep consistent. All of them should use the ordinary Kotlin standard-library lazy types and thread-safety modes instead. Behaviour must not change: build on first read, one instance afterwards, and the same locking mode as today. The play-count title bar must still attach to the pager.

Today PlayCountActivity keeps its pager adapter in a LazyDelegate built with LazyHolder.defaultLazy, holding a u58f_2 initializer. The constructor builds the view model with LazyHolder.lazy(LazyMode.NONE, …). It also creates a second SYNCHRONIZED lazy from another PlayCountViewModelInitializer, but discards the result and never reads it. getViewModel casts the stored Object to LazyValue before calling getValue. The sibling screens do the same job with core.LazyHolder plus ResultKt, or with stdlib.LazyHolder plus StdlibKt. That is several parallel spellings of one concept, and I want a single one: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.

I am replacing the wrappers outright rather than putting a shim over them. A shim would keep the duplicate vocabulary alive, and the standard types already express exactly what these call sites need. The modes map one to one: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. The adapter moves to the single-argument LazyKt.lazy, which is synchronized by default. I still need to check that defaultLazy behaved the same way, so I don't quietly change its locking. The unused SYNCHRONIZED lazy stays as it is. Nothing reads it, so its initializer never runs, and removing it is a separate decision. The existing comments say the NONE holder has no locking and that the first read must stay on one thread. Those comments remain true under the standard mode.

In init, the title bar is read from binding.title. The binding class probably exposes this view as titleBar, so I am switching to that and will confirm the field name against the layout binding. The tab count is still read once, from the adapter's pages list after the adapter is built. Every cast site that names LazyValue or LazyHolder has to change to Lazy, in this activity and in the others that move together. The other call sites need the same review for import and field renames.

A test should pin a few things down. Repeated getValue calls on the adapter must return one instance. The tab count passed to attachViewPager must equal pages.size(). getViewModel must return the same PlayCountViewModel on every call. The title bar must attach to the view pager without error.